At high latitudes during polar day or polar night, the solar position calculator gives nonsense sunrise and sunset times, because the half-day-length step turns into NaN. The times should come out sensible instead: a full 24-hour day when the sun never sets, and sunrise and sunset both at solar noon when it never rises.

In SolarPositionCalculator, `a` is minus the tangent of the latitude times the tangent of the declination, and `b` is the acos of `a` in degrees divided by 15. When |a| exceeds 1 (polar day or night), acos returns NaN. The existing comment says dateForHour's int cast then turns that NaN into hour 0, so both sunrise and sunset end up at midnight. I fix this by clamping `a` to [-1, 1] before the acos. When a ≤ -1 the sun never sets, and acos(-1) gives b = 12 h. When a ≥ 1 the sun never rises, and acos(1) gives b = 0, so sunrise and sunset both land at solar noon. I prefer this to special-casing NaN downstream, because the bounded values mean what they should and need no extra branches.

SolarCalculator computes the same hour angle and has the same flaw, so I clamp it the same way there. A test should pin down a summer and a winter date at a high latitude and check b of 12 and 0 respectively. It should also confirm that ordinary mid-latitude results are unchanged.